When a reading set or writing set is opened, the pictures that belong to it, such as a passage figure or a writing prompt image, are never fetched. The screens look for them in the local cache, find nothing, and show no image, so tapping to view one full screen also fails. These pictures should be downloaded along with their set, both in single practice and in the practice test, so they show up and open full screen.

Right now the reading interactor parses the set's XML inside a Callable handed to parse, and the writing interactor reuses that same parse. Nothing fetches the entries in studyEntity.getResources(). The reading content view holder and the writing image container probably load pictures from the cache file FileUtil.SPEAKING_MEDIA plus the resource identifier, so an image only appears if something else has already put it there. The old test copied a file into that path by hand, which hid the gap. The parse callable already runs off the main thread, so I can download there synchronously, right before parsing, through DownloadInteractor.syncDownloadData. I'll put that in a static helper so StudyWritingInteractor can call it as well, and skip any file that already exists.

One edge case matters here. The download handler also writes error response bodies to the target file. On failure I delete that file, so a broken file is not treated as cached later and the next open tries again. I'm not going to fail the whole set when a picture is missing. The tests should go through the real flow: open the reading tile, wait for the picture, tap it, and check that the photo screen receives the cached path. They should also check that the practice-test writing prompt image loads.